Code that logs analytics sessions still reaches the logger through an explicit `INSTANCE` handle. That leftover from a Java-style singleton adds noise in Kotlin. Callers should use the logger directly as a Kotlin singleton, e.g. `Logger.startSession(...)`, so that usage is consistent and idiomatic across modules.

Today `WelcomeGuestClImpl` calls `Logger.INSTANCE.startSession(...)` and `Logger.INSTANCE.endSession(...)` to log sign-in, the start of play-as-guest, and its success and failure. The `INSTANCE` hop probably exists because `Logger` is written as a Java class with a static instance, or is exposed that way. If `Logger` is turned into a Kotlin `object`, calls can go straight to `Logger.startSession`. I prefer doing that to keeping a `companion` or a `@JvmField INSTANCE`, because it removes the indirection at every call site rather than hiding it. Any Java callers left would still reach it through `Logger.INSTANCE`, and I need to check whether there are any.

The behaviour here has to stay exactly the same. Sign-in starts a session without keeping the handle. Play-as-guest builds a session and starts it inside `also`, then returns it. Success ends the session by id, and failure ends it with `ActionFailed(session, errorCode)`. Every other Kotlin file using `Logger.INSTANCE` needs the same edit, or the build breaks. A test should confirm that each logging method still starts or ends the expected session on the logger, and that the failure path passes the error code through.